The JSON disk cache's read and write paths close their readers and writers in finally blocks through a shared close helper. That helper should tolerate streams that were never opened and should log, not propagate, any failure while closing. This keeps cleanup from masking the real outcome of a cache read or write.

Both methods open a chain of streams and release them in finally blocks: the write path closes the BufferedWriter before the FileWriter so buffered text is flushed first, and the read path closes the StringWriter, BufferedReader and FileReader. Any of these can still be null if opening failed partway, and a close can throw IOException. The read path already catches exceptions and prints them before returning json, so an exception escaping a close in the finally block would break that contract. I want one static helper in the project's utils package, IoUtils.closeQuietly(Closeable). It null-checks, calls close, and prints the stack trace of an IOException, which matches the existing printStackTrace style here. The name says plainly that it swallows failures.

I'm keeping the explicit finally blocks instead of rewriting both methods with try-with-resources. That keeps the change small and leaves the flush-before-close order visible. The FileWriter gets closed after the BufferedWriter has probably already closed it. That second close should be harmless, but it is worth confirming. Other callers of the old close helper and this file's imports probably need updating too, and I still need to look at them. Tests should pin down three things. Passing null does nothing. A Closeable that throws on close does not propagate. A write followed by a read returns the full JSON text.